The shared top bar's view fields have new names, so the discount calculator screen no longer builds against it. The screen should again show its title "贴现计算器" and the right-side "复制结果" button that copies the calculation summary, with the same behaviour.

In initView the calculator currently writes its title through binding.topBar.titleText, the button label through rightText, and attaches the copy listener to rightLayout. The top bar binding now exposes subtitleView, titleView and container instead, so those three references break. The other screens that include the top bar are moving the same way: the page title goes to subtitleView, the right-side label to titleView, and the click handler to container. I follow that mapping rather than inventing a local alias, so every screen reads the shared bar the same way.

The names do not line up with their old meaning. The button label lands in a field called titleView, and the listener now sits on a view called container. I still need to check the layout to confirm that container is only the right-hand area and not the whole bar. If it is the whole bar, taps anywhere on the bar would trigger the copy. The listener body stays as it is, including its early check of calculated. A manual or UI test should pin down three things: the title text, the button text, and that tapping the right area copies the summary only after a calculation.